The map activity test and the main activity test each carry the same eight-line recipe for placing the device somewhere: grant both location permissions, enable GPS, and give the LocationManager shadow a last-known fix. The two copies can drift apart, and the setup buries what each test means. Each test should state the device's position in a single readable line, with the recipe living in one shared place.

Today MapActivityTest's deviceAtTiananmen setup and MainActivityTest's grantedLocationIsSavedWhereAMapReadsIt both build the fix by hand. Each calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, creates a GPS Location with a latitude, a longitude and time 1000, enables the GPS provider and sets it as the last known location. Only the coordinates differ: 39.909403/116.403243 in one test and 30.5/114.25 in the other. I want one static helper that takes latitude and longitude. MainHost already holds shared test scaffolding, so I'm putting it there as deviceAt. It is static and gets the application from RuntimeEnvironment, so it does not depend on a MainHost instance. That lets a test call it whether or not it extends MainHost, and it works inside a @Before as well as at the start of a test.

The behaviour must stay exactly the same. That means the same permissions, provider, fix time and order of shadow calls, so existing assertions such as the stored "30.5|114.25" still hold. Both tests drop their Manifest, Location and LocationManager imports and import MainHost. MainHost picks up those imports along with Context. The tests that already exist pin the behaviour, so no new test is needed. The map test should still see Tiananmen and the main test should still save the granted location.